The settings switch that turns off push notifications does not compile. Un-registering should chain the token fetch into the server call, mark notifications disabled on success, report errors, and stay tracked by the view model so it is disposed with it.

In SettingsSwitchListener, the un-register path sets the network state to loading, wraps model.getToken() in a SingleFlatMap with a MultiCallbackAdapter around LoginActionFunction kind 2, and then adds success and error hooks (kinds 3 and 4). It observes on the main thread and keeps the observer in model.disposables. The build fails at two points. SingleFlatMap needs an RxJava Function from the token String to a SingleSource. The adapter's static type probably isn't that, so the compiler can't infer the flat-map result. The call model.disposables.b(observer) also uses a name that doesn't exist on CompositeDisposable.

I cast the adapter to io.reactivex.functions.Function<String, SingleSource<Any>> and call disposables.add(observer). I'm keeping the explicit operator chain rather than rewriting it as fluent getToken().flatMap like RequestPropertiesViewModel, because this is a build fix and not a refactor. The cast is unchecked, so it only holds if the adapter really implements that interface at runtime; I should check MultiCallbackAdapter. A test should confirm that a successful un-register disables notifications and sets LOADED, and that an error goes to onNotificationsError.